When the grammar pager is recreated, for example after the screen rotates, its pages come back blank or broken. They are rebuilt with the empty constructor, so they no longer know which asset to show or which context to open it with. Each page should keep showing its topic's content across recreation.

Page1 gets its context and asset path only through the two-argument constructor, which stores them in the fields c2 and str. The system restores fragments from saved state with the empty constructor, so after a rotation both fields are null. onCreateView then probably fails to open the asset or loads nothing. Constructor fields don't survive recreation. Arguments do. So the constructor should also put the path into a Bundle under "str" and call setArguments. onCreateView should read str back from getArguments and take c2 from getActivity(). I won't keep a Context around that the restored fragment can't have.

One edge case: getArguments() is null if something still uses the empty constructor directly. The pager adapter should probably be checked to make sure it always uses the two-argument form. The test should build swappagemain for grammer/Tenses and confirm that the first page's WebView loads the right asset URL with its heading. It should then call recreate() and check the same page again.